The screen imports AppDownloadEvent and AppStatusEvent from the download framework's old event package. Those events now live in a separate package alongside a reworked download manager, so this screen must reference them there. Otherwise it either fails to compile or subscribes to event types that are never posted.

This screen imports AppDownloadEvent, AppStatusEvent and DownloadProgressEvent from com.torvenix.downframework.android.event. The new DownloadManager posts AppDownloadEvent, AppDownloadEvent2 and AppStatusEvent from com.torvenix.downframework.android.events. EventBus dispatches by event class, not by simple name. If the old classes still exist, subscribers typed on them never hear from the new manager. If they are gone, the build breaks. So I repoint the two imports to the events package. DownloadProgressEvent stays on the old package for now, because I have no evidence that it moved. Whether it still gets posted needs a look.

Because only the import changes, the subscriber method signatures and field access (data) keep working unchanged. The new classes expose the same public AppInfo data field. Other screens need the same import switch, and I should grep for any remaining android.event imports of these two names. A test should pin down that posting the new AppDownloadEvent reaches this screen's subscriber.